The vote screens compare and set vote fields with bare numbers, such as a scope type of 3, vote types 0 and 1, status 2, and item types 0 and 1. Readers have to rely on comments to know what each value means. Give these values named meanings in the vote code without changing behaviour.

In the detail activity, showMoreMenu hides the more menu in three cases: there is no vote info, the current user is not the vote's publisher, or mScopeType equals 3. The comment just says "scope type 3", which tells a reader nothing about what that scope is. The same pattern shows up elsewhere. The publish activity writes 1 or 0 for the vote type and 2 for the status, and the options view reports 0 or 1 for text or picture items. I want all of these to refer to named values on VoteInfo, so the meaning sits where the model is defined and not in scattered comments. In this file that means comparing against VoteInfo.SCOPE_RELATION_TYPE and rewording the comment to say "relation scope type".

Behaviour must not move. The new constants have to hold exactly the numbers they replace, so SCOPE_RELATION_TYPE must still be 3. I need to check that in VoteInfo. The null guard on mMoreMenu and the order of the conditions stay as they are. A test should confirm that the menu is still hidden when the publisher views a vote in scope 3 and still visible for that publisher in other scopes.